The factory field, the factory's create method and installHandler in CrashReporter carry casts that add nothing: null is cast to DefaultConstructorMarker and this is cast to UncaughtExceptionHandler. They clutter the code. The same cleanup is wanted across the sibling factory classes, with behaviour unchanged.

Right now the static factory field builds CrashReporter.Factory with a null that is cast to DefaultConstructorMarker. Factory.create does the same with the marker-taking CrashReporter constructor. installHandler casts this to UncaughtExceptionHandler before passing it to Thread.setDefaultUncaughtExceptionHandler. CrashReporter already implements UncaughtExceptionHandler, so that cast does nothing. The null casts are only needed if another one-argument constructor could also accept null. I still need to check that each class has only its private no-argument constructor and the single marker-taking one. If so, a bare null resolves to the marker constructor and nothing changes at compile time.

I am making the same edit in DelayManager, IsoDateFormatter and UploadDocumentValidator so the factories all read alike. After the edit, I'll check whether each DefaultConstructorMarker import is still used, probably by the constructor declarations. A test should confirm that factory.create still returns a CrashReporter. It should also confirm that after installHandler, the default uncaught exception handler is that same instance.